The same block of code that fills the track info view's title, artist, album, year, shoutcast and description fields is copied into many Audio activity classes. This makes a label fix or a new field a multi-file edit that can drift. These classes should share one implementation, and the on-screen behaviour must stay the same.

In createTrackInfoDialog, the method returns early if trackInfoView is null. Otherwise it pairs six view ids (title_text, artist_text, album_text, year_text, shoutcast_text, description_text) with the matching trackInfo* strings. It looks up each TextView and sets its text, skipping any id the layout lacks. The same loop appears, differing only in receiver prefix and formatting, in several other Audio classes under different names, such as startBannerIfReady, prepareTrackInfo, access$5100 and refreshTrackInfoViews. Some are instance methods and some are static methods that take the activity as a parameter.

I'll move the loop into one setTrackInfoTexts helper. It takes the view and the six strings, not the activity. That way both the instance callers and the static callers can pass their fields directly, with no shared field access needed. Each call site becomes a one-line delegation. The helper must keep both null guards: the early return for a null view and the skip for a missing TextView. The field order must match the id order.

Where the helper lives still needs a look. It is probably a static method on MivorioActivity or a utility class, and the unused TextView imports may need cleanup. A test should cover three things: a null view does nothing, a layout missing some ids doesn't throw, and each field lands in its matching view.